Opening the settings page, or refreshing it after the sleep timer is toggled, makes the UI thread wait while the sleep-timer row works out whether a timer is running. It does this by blocking on the WorkManager query. That wait can stall the page while its view is being built. The row should still show "on" or "off" correctly, but building and refreshing the settings screen should not hang on that check.

Right now updateSleepTimerText calls isSleepTimerOn on whatever thread calls it. isSleepTimerOn waits on the caller's thread for the query of unique work "sleepWork" to finish. onCreateView reaches it, so the UI thread blocks during view creation. I plan to run the check on a plain background thread and post the text update back through the TextView. I capture the activity and sleepTimerText before starting the thread, and return early if the view is null. The posted runnable checks isAdded() before calling getResources(), because the fragment may be detached by the time the post runs. isSleepTimerOn stays static and blocking, since the player panel calls it too. I'll update its doc comment so it no longer says onCreateView waits on it. In its catch block, an InterruptedException should restore the thread's interrupt flag rather than just being logged.

The row's text now arrives asynchronously, so tests that read visible texts right after idling the main looper will race. In ActionCallbackTest, and in SettingsFragmentTest's fresh-start check, I'll add a bounded wait. It sleeps briefly and idles the main looper until the expected "on"/"off" text shows up, or gives up after 5 seconds. The existing assertions then still pin the final state.